The refresh binding adapters accept only the concrete SmartRefreshLayout class. Any other layout that implements the library's RefreshLayout interface cannot use them, even though the adapters only call methods the interface already has. The adapters should work with any refresh layout.

RefreshListenerBinding.setOnRefreshListener takes a SmartRefreshLayout. It sets the refresh listener only when one is non-null and probably does the same for the load-more listener. RefreshStyleBindingAdapter's setEnableRefresh and setEnableLoadMore also take SmartRefreshLayout and just forward the boolean. None of these methods uses anything specific to the concrete class. They only call setOnRefreshListener, setEnableRefresh, setEnableLoadMore and probably setOnLoadMoreListener, and those are declared on com.scwang.smart.refresh.layout.api.RefreshLayout. Tying the parameters to the concrete class is the only thing that shuts out other implementations.

I'm widening the parameter type to RefreshLayout in both adapters rather than adding overloads, which would duplicate the logic for no gain. I'll swap the imports and update the Javadoc so it refers to a refresh layout in general. SmartRefreshLayout implements the interface, so existing callers keep compiling. Any binding or annotation registration that names the parameter type still needs a look. A test should pass a non-Smart RefreshLayout and check that listeners and enable flags reach it, and that null listeners are still skipped.